When a snapshot is mapped to a Set type, mapSnapshot in FirebaseRxKt still builds an ArrayList, so a caller asking for a Set<X> gets a List back. That can fail at the cast, or keep duplicate entries the caller expects removed. Set-typed results should come back as a real Set that drops duplicates and keeps the snapshot's child order. List-typed results should behave as before.

Today mapSnapshot checks isCollectionType(type), takes the raw element class, and always fills a new ArrayList sized from collectionSizeOrDefault(children, 10). The comment even says a List or Set type gets an ArrayList either way. So a Set<X> target receives an ArrayList. The generic signature <T> T hides the mismatch until the caller uses the result as a Set, and then it probably throws a ClassCastException. Duplicate values also survive. The raw type is already at hand through Types.getRawType(type), so the fix is to pick the container from it. If java.util.Set is assignable from the raw type, I build a LinkedHashSet. Anything else keeps the ArrayList.

I choose LinkedHashSet over HashSet so the iteration order matches the child order in the snapshot, the same as the list path. The size stays a capacity hint for both, and no children still gives an empty collection. Null children are still added, which a LinkedHashSet accepts once. A SortedSet target is a Set but would get a LinkedHashSet, which isn't one, so that case still needs a look. The comments need updating. Tests should cover these: a Set type gives a Set, duplicates collapse, child order holds, and List types still give an ArrayList.